The search screens' view bindings (merchant menu, merchant, location and the sembako variants) look up their views through the app's own `ResourceIds` constants. The layouts and the Kotlin `@BindView` annotations use the generated `R.id` values. Bindings should resolve the same ids as the layouts, so that opening a search screen never fails on a view lookup.

Today `SearchMerchantMenuActivity_ViewBinding` binds `btnBack`, `rvSearchResult` and `etSearch` by passing `ResourceIds.btn_back`, `ResourceIds.rv_search_results` and `ResourceIds.et_search` to `Utils.findRequiredViewAsType`. That call throws if the id is missing from the inflated layout or the view has another type. Two sources for the same ids invite drift. If a `ResourceIds` value ever differs from the `R.id` value the layout actually carries, the screen probably crashes at bind time. The new sembako menu search fragment already binds with `@BindView(R.id.…)`, so mixing the two would be inconsistent. I could instead keep `ResourceIds` and make sure its entries match. Referring to `R.id` directly removes the duplication, though, and keeps generated bindings and annotations aligned.

The same switch applies to the sibling bindings that share these ids: the location, merchant, merchant-sembako and menu-sembako fragment bindings. In each, only the import and id references change. The field names, view types and error-message strings stay as they are. Other users of `ResourceIds` still need a look before deciding whether anything else should move; the app-level `DrawableIds` stays in use. A test should inflate each search layout, run the binding and confirm every field is bound to a non-null view of the declared type without throwing.